Every test class for the game repeats the same setup: a `game` field, an `@After` method that stops the game, and often a `hero` helper. The duplicated boilerplate should live in one shared place, so that adding a test class or changing how tests stop the game means editing it once.

Right now BlockTest declares its own `GameDriver game` field. It has an `@After stop()` that calls `game.stop()` when `game` is not null, and a `hero(field)` helper that returns `game.heroInt(field)`. PlatformTest, FlightTest and RopeTest repeat all three word for word. SceneTest, MoveTest, LevelFlowTest and FightTest repeat the field and the teardown. MenuTest differs slightly: it creates the game in `@Before` and stops it without a null check. I'll move the field, the null-guarded teardown and `hero` into an abstract base class and have every test class extend it. Each class then drops its own copies and its now unused `org.junit.After` import.

JUnit 4 runs a superclass's `@After` method for each subclass. The field stays package-private, so tests keep assigning `game` directly, for example `game = GameDriver.play(2, 600)` in BlockTest. The base's teardown guards against null, and that covers classes whose tests fail before a game starts. I considered a JUnit rule, but it would still need the field in each class, so I'm not using one. Classes that never call `hero` only inherit it, which is harmless. If MenuTest ever defines its own `stop()`, it would override the base's, so none of these classes should redeclare one. The check is that each suite still passes and that no emulator stays alive after a test.